The main method of CheckpointHandler is empty, so running the class does nothing. It should take checkpointing settings from command-line arguments, apply them to an execution environment, and print the resulting checkpoint configuration. That gives a quick way to see how given options are interpreted.

Right now CheckpointHandler.main has an empty body. The only path to the handler's behaviour is handleEnv, called with a StreamExecutionEnvironment and a Configuration that someone has to build in code. To run it from the command line, I get an environment from StreamExecutionEnvironment.getExecutionEnvironment(), turn args into a Configuration with ParameterTool.fromArgs(args).getConfiguration(), and send both through handleEnv. That way main uses the same option parsing as real jobs and has no lookup logic of its own. I print env.getCheckpointConfig().toConfiguration() instead of single fields, so every setting the handler touched shows up.

The test should call main with "--checkpointing.interval" "5000" and "--checkpointing.mode" "at_least_once" and capture System.out, restoring it in a finally block. It then checks that the output contains "PT5S" and "AT_LEAST_ONCE". That confirms the interval is read as milliseconds and shown as a duration, and that the mode parses without regard to case.